When a request string cannot be parsed, or an object cannot be serialized, the request code only logs the error and carries on. It then builds a partial or empty message or payload as if nothing went wrong. Callers should get a clear failure instead, so bad input is not silently turned into bogus requests.

Today newPayloadFromString catches TextFormat.ParseException from TextFormat.merge, logs it, and still returns builder.build(). That returns whatever the builder holds, partial or empty. newFromString then passes that message on to newFromPBMessage and hands back a Request built from it. The serialization helper that calls os.writeObject also just logs an IOException and falls through to the finally block. Its caller probably gets truncated or empty bytes with no sign that anything failed.

For parsing, returning null from newPayloadFromString on a ParseException seems right, since newFromString already returns a Request and null fits "couldn't parse". I'll make newFromString check for null and return null rather than call newFromPBMessage on it. Other callers of newPayloadFromString still need a look for null handling. For serialization, null bytes would be easy to miss, so I'll throw an IllegalArgumentException wrapping the IOException, after logging. The finally still closes the stream. Tests should cover malformed text giving a null Request, and an unserializable object raising IllegalArgumentException.